Call sites across the app log through the project's `Logger` with terse one-letter methods (`w`, `i`, `e`, `d`). The logging API now uses descriptive level names. Every screen, including the invite-friend screen, needs to move to the new names so the code compiles and the levels read clearly.

In `InviteFriendActivity`, the callback that handles `InviteFriendResponse` logs three ways. It warns with `Logger.w` when `statusBean` is null. It logs info with `Logger.i` when `getSucceed()` equals 1. It logs the error code and description with `Logger.e` otherwise. The same pattern appears in `QuestionDeclareActivity`, `HealthPageFragment`, `IntegralGoodsDetailActivity` and probably other screens. All of them are moving together to `warn`, `info`, `error` and `debug`.

I keep this a mechanical rename: `w` to `warn`, `i` to `info`, `e` to `error`, each keeping its original level. Message strings stay the same, and so does the control flow: the null check, the `showInviteData` call and the `ToastUtils.showEctoast` call. Some files log a null status at a different level than this one. Making them consistent is not part of this change. Any call site still on the short names probably breaks the build, so I still need to search the project for remaining uses. No behavioural test is needed beyond a clean compile.